The generic methods on the CacheManager interface (put, both get overloads, observe, putAll, getOrPut and warmup) accept any type parameter, including nullable ones. A caller can ask for a nullable T, which clashes with the interface's own convention that a missing entry is signalled by returning T? or by a provider returning null. The API should stop accepting nullable type arguments, so that a stored value is never null and every absent value means "not cached".

Right now every generic method on CacheManager declares an unbounded T. In Kotlin that means T may be nullable. Several signatures already add nullability on top of T: get with a Class returns T?, observe emits Flow<T?>, and the warmup provider returns T?. With a nullable T, those outer question marks mean nothing, and a cached null cannot be told apart from a miss. It is also awkward to pair a nullable T with Class<T>, and serializers probably do not expect a null payload. The simplest fix, and the one the signatures already point to, is to bound each type parameter with T : Any. Nullability then stays only where the interface spells it out. I do not want to add runtime null checks in the implementations, because the compiler can rule this out for me.

Every method that takes a type parameter gets the same bound, including the overload of get with a default value and getOrPut, so the API stays consistent. Implementations of CacheManager have to match the new signatures, so each override needs the bound too. Call sites that pass a nullable type argument, or a value of a nullable type, will stop compiling. Those callers need a look. Tests should check that get and observe still return null for a missing key, and that getOrPut and warmup skip caching when the provider gives null.